The immolate screen, its inner plates (equipment, mercenary list, info, and the info plate's need and probability rows), and several sibling screens all derive from the base class JObject_2. That name is unclear and doesn't match the package's other types. The wanted outcome is for these screens and panels to extend the package's canonical base class, JObject. This keeps the UI hierarchy consistent and easier to maintain, with no change in behaviour.

ImmolateScreen imports JObject.JObject_2 and extends it while also implementing Screen. Its private panels EquipmentPlate, MercenaryListPlate and InfoPlate, and InfoPlate's nested Need and Probability, extend JObject_2 as well. The sibling screens follow the same pattern: FusionScreen, EvolutionScreen, MercenaryResetScreen, ReshapeScreen, RecordScreen and GuildDepotExtractScreen. The goal is to base them all on JObject in the same package. So in this file I swap the import to JObject.JObject and change every extends clause. I keep the other imports from that package, ImageObject and PreciseList, as they are.

I am not writing an adapter or leaving JObject_2 in place for a subset of classes. A half-migrated hierarchy would keep the confusing name alive. The sibling screens move in the same pass so the screens stay uniform. The main risk is that these classes override or call methods whose signatures may differ between JObject_2 and JObject. Examples are pointerDragged, released, and drawing or positioning helpers. I still need to confirm that JObject declares compatible members, or compilation will fail and overrides could stop dispatching. I also need to check where JObject_2 itself ends up and whether any other reference to it remains. A useful check is that the project compiles with no mention of JObject_2 left. It is also worth opening the immolate screen and confirming that its panels lay out and respond to touch as before.